The airport search screen's keyboard "done" handler compares the editor action ID against a hard-coded literal 6, with a comment explaining it means IME_ACTION_DONE. This magic number is fragile and hard to read. It should use the platform's named value, and the behaviour should stay exactly the same.

In AirportSearchActivity2, the OnEditorActionListener on binding.airportName stores 6 in a local named inputMethodEditorActionDone and compares actionId against it. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The logic is correct, but it relies on the reader trusting the comment, and the extra local plus the comment are only there to make up for not naming the constant. The simplest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, then drop the local and its comment. I prefer this to keeping a private constant in the class, because that would just duplicate a platform value.

The branch body stays untouched. It still closes the screen only for a known airport code that has a country code, and it still returns false on both paths so the editor's default action runs. No other file needs changes. A test should confirm that a DONE action still triggers the same behaviour and that other action IDs are still ignored.